When PDF signature parameters carry an out-of-range format or a negative certification level, the PDF signer quietly swaps in a default (a detached PKCS#7 signature, or no certification) and signs anyway. The user gets a different signature than requested with no warning. Bad parameters should surface, not be silently replaced.

Right now `PDFSigner` reads `getFormatasInt()`. If that value is below zero or not below `SUBFILTERS.length`, it resets it to `PDFSignatureParameters.FORMAT_PKCS7_DETACHED`. It also passes `Math.max(getDocCert(), NOT_CERTIFIED)` to `setCertificationLevel`. Both guards hide faults upstream. A wizard or caller that produces a nonsense format still yields a valid-looking signed PDF in a format nobody chose. I'd rather the signer trust its parameters and let a bad value fail loudly.

So I drop the fallback and pass `getDocCert()` straight through. An invalid format then probably fails where it indexes `SUBFILTERS`, rather than silently becoming PKCS#7. I still need to check that the parameter object and the PDF signing wizard only ever produce valid values, because otherwise normal use would now break. A test should pin that valid formats and certification levels reach the signature unchanged, and that an invalid format does not quietly yield a detached PKCS#7 signature.